The finish-reception dialog on the reverse-logistics truck reception screen has to keep working with the reworked reception view model. Confirming the dialog should still stop the truck-lookup observer and record whether picture upload is skipped. It should then hand over the upper-cased, formatted plate to finish the reception. Without this, finishing a returning truck's reception breaks.

On confirm, the `RlDpReceptionTruckFragment` branch of this listener calls `truckResult.i(this$0.pendingResult)`. From the fragment's own note, that is meant to take the lookup observer off the result before finishing, but the name is unclear, so I'll call `removeObserver` directly to make the intent plain. After that, the listener upper-cases `truckId` with `Locale.ROOT` and formats it. It then writes `skipUpload` and `finishTruckId` on the view model. The view model now finishes through `ReceptionTruckMapper` kind 0. That mapper takes the truck id as its input, and inside its `liveData` block it reads `receptionTrigger.value == true` to decide on skipping the upload. So the writes here have to target `receptionTrigger` and `receptionInput`.

The order stays the same: the trigger is written before the input. The mapper reads the trigger when the input arrives, so reversing them could upload with a stale flag. I'm assuming `j` sets the value right away; that still needs a look. The `RlStDispatchTruckInStoreFragment` branch probably needs its own check against its view model. A test should confirm the observer is detached, that the skip flag is set before the formatted plate, and that the mapper sees the matching flag for both the skip and upload choices.